The test helper in CompanyTest that waits for a dialog containing some text gives wrong results when more than one dialog has been shown. If the text is in one showing dialog but another showing dialog comes later in the shown-dialogs list without that text, the helper loses the match and keeps waiting. It should find the text in any currently showing dialog and prefer the most recent dialog that has it. Unused and out-of-order imports in the test should also be tidied.

The helper walks `ShadowDialog.getShownDialogs()` inside `await`. For every dialog that is showing, it clears `found` and then calls `findViewsWithText` on that dialog's decor view. So only the last showing dialog in the list counts. If an earlier dialog holds the text and a later showing dialog does not, `found` is emptied again, and `await` never sees a match. This probably happens in flows where a second dialog, such as a progress or confirmation dialog, stays on screen next to the one the test wants.

I plan to search each showing dialog into its own local list first. I clear `found` only when that dialog actually returned views, then add them. A dialog with no match, or one that is not showing, leaves earlier results alone. When several dialogs match, the last matching one in the list replaces the earlier ones, so the test still sees a single dialog's views and does not get a mix from stacked dialogs. I could have dropped the clearing and simply accumulated every match, but then views from an older dialog could sit beside the current one's and hide which dialog a click lands on.

The exit condition stays `!found.isEmpty()`, so `await` returns as soon as any showing dialog contains the text. A test should show two dialogs, with the text only in the first, and check that the helper still finds it. While I'm here, I remove the unused `android.Manifest` import and put the `ui.account` imports back in alphabetical order.